The scan result screen's view model takes two counts, but the names `totalApps` and `unsafeApps` do not say what the values actually are: the number of risky apps found and the number deleted. The router argument is also named inconsistently across the scan screens. Names should reflect what is passed.

Right now the `ScanResultViewModelDefinition` builds `ScanResultViewModel` with named arguments `appRouter`, `totalApps` and `unsafeApps`. The two counts are read by position from the `ParametersHolder` with `elementAt` as `Int`. Because both values are `Int`, passing them in the wrong order gives no type mismatch. They are simply swapped without any error, which is why the KDoc warns about order. I am renaming the constructor parameters to `router`, `riskyAppsCount` and `deletedAppsCount`. Since the definition uses named arguments, it has to follow the new names, and the comment has to name the new parameters.

I keep the positional reads exactly as they are. Index 0 is still the first count and index 1 the second, so only the labels change. I still need to check the call sites that pass these parameters and confirm the first value really is the risky count. The same `appRouter` to `router` rename applies to the scan dashboard, scanning, scan remove and trust information definitions. A test should resolve the view model with two distinct ints and assert each one lands in the matching property.